Looking up a parent by registration code currently returns null for any failure, including when two parents share the same code or the database is unreachable. Only "no parent with that code" should mean null. Duplicates and real database errors should surface to callers instead of looking like a missing record.

The lookup by registration_code wraps jdbcTemplate.queryForObject in a catch of plain Exception, prints the stack trace and returns null. queryForObject signals zero rows with EmptyResultDataAccessException. It signals more than one row with a different exception, probably IncorrectResultSizeDataAccessException. Catching Exception swallows both, plus connection and SQL errors. Since registration_code isn't unique in the entity, a shared code silently reads as "not found", which hides bad data.

I'll narrow the catch to EmptyResultDataAccessException so only the genuine no-row case yields null, and let everything else propagate. I'll update the comment to say a shared code now throws. Adding a uniqueness constraint would address the root cause, but that's a schema change beyond this method. Callers of this method still need a look, because they may now see exceptions they didn't before. Tests should pin down three cases: an unknown code returns null, a single match returns the mapped parent, and two parents sharing a code throw rather than returning null.